The customize-area section on the top screen no longer fits the APIs around it. Its dispatcher parameter has an unclear type, it delegates to an outdated EOP logger interface, and it calls the list accessor, placement effect and item composable with signatures that have since changed. It also has no working impression and click handlers of its own. I want the section to build again and behave like its sibling banner sections. When the item appears, it should log a view and send an EOP view event. When it is tapped, it should open the area's link, log a click and send an EOP tap event.

Right now `CustomizeAreaSection` takes `mainCoroutineDispatcher` typed as `kotlinx.coroutines.x_2`. I can't make sense of that name, and it should just be `CoroutineDispatcher`. The class is declared as `EopLogger by topEopLogger`, but the tracking interface the other top sections use is `TopEopTracking`, and that is what `topEopLogger` is meant to supply. Both `hasItems()` and the ON_RESUME observer read the head of the state with `firstOrNull()`. The sibling `M2PlusSection` is moving to `peekItem()` on its list type, so I'll use the same accessor here and keep "first entry or null" as the meaning. The comment about an empty list clearing the shown area back to null stays accurate.

The render path has the same kind of drift. `PlacementDisposableEffect` is called with a magic type argument of 4, and the comment explains that number. The helper now takes only the pinnable container, so I drop both the argument and that sentence. I keep the `remember(pinnableContainer)` keying, so the effect is still rebuilt only when the container changes. The call to `CustomizeAreaItem` passes `expanded`, `onImpressions` and `onClick`. The composable now expects `compact`, `onAppearItem` and `onClickItem`, so `expanded` goes and the callbacks are renamed.

The bigger gap is that `::onImpressions` and `onClick(context, item)` point at handlers this class should own. I'll add two private methods. `onImpressions` calls `customizeAreaEventLogger.logView` and then `viewCustomizeArea()`. `onClick` opens the area through `commonNavigator.openCustomizeArea(context, customizeArea)`, then calls `logClick` and `tapCustomizeArea()`. The EOP calls resolve through the `TopEopTracking` delegation, which is why fixing the supertype and adding the handlers go together. I could forward through `topEopLogger` explicitly, but delegation already puts those methods on the class. `MtBannerSection` is moving to the same `logView` and `openCustomizeArea` names, so keeping one shape across the sections is worth it. `onClick` needs a `Context`, so I import `android.content.Context`. The `EopLogger` import goes away.

Edge cases to watch: if the list is empty, `state.value` is null and nothing renders, so no impression or click can fire. On resume the value is recomputed, so an area that disappeared is cleared. The order inside `onClick` matters a little: I navigate first and log afterwards. If the navigator throws, nothing is logged, and that seems acceptable. Whether `onAppearItem` fires once or on every appearance depends on `CustomizeAreaItem`, and I still need to check that so views are not double-counted.

For tests, the new Robolectric suite records `TopEopTracking` calls by method name through a proxy. For this section it should check three things. With one area in the store, rendering produces a `logView` and exactly one `viewCustomizeArea` event. A click on the item reaches the navigator, logs the click and records `tapCustomizeArea`. An empty store renders nothing and records no events. I also need to check that the Dagger assisted factory and the callers of `render()` still match the section's constructor and interface.